Cancelling "Delete logbook" still deletes the logbook from storage. It stays in the menu, but its data is gone. Declining the confirmation must leave the stored logbook untouched. Only a logbook that was actually removed from the frame should be deleted, so a misclick on Cancel doesn't destroy a whole logbook.

Right now, when JTrakFrame handles a DeleteLogbookAction, it stores the current logbook on the action under "deleteLogbook" before it shows the confirm dialog. The action runs after the frame's method and only checks that SENDER is a JFrame. So it deletes whatever it was given, whether the user pressed OK or Cancel. I could move the deletion into the frame, but the action is the place that talks to the facade. I'll keep it there and control what the frame hands over. The frame will first clear "deleteLogbook" to null, which also drops any value left from an earlier use. It will store the logbook again only after confirmation, and only if removeCurrentLogbook really took it out of mLogbooks.

DeleteLogbookAction then has to skip the deletion when no logbook is stored. It reads under LOGBOOK, which is probably the same "deleteLogbook" key; I'll check that. DeleteDiveAction has the same stale-value risk, so it should take its list and clear it. Tests should cover three cases: a cancelled delete leaves the logbook in storage, a confirmed delete removes it, and a second cancelled delete after a confirmed one removes nothing.